In the edit-market-products screen, "select all" can pick up the add tile along with the real products if that tile is still in the list. The selection should hold only real goods. Also, after the change is posted to the market view, later edits should not alter the selection already sent.

When isChoseAll is true, the select-all toggle clears checkGoodsList and copies all of productList into it. The comment there assumes productList holds only Goods at that point, with no add tile. If a leftover add tile is present, it ends up in the selection and is carried into whatever operates on the chosen items. Rather than trusting that invariant, I will copy only the entries that are instanceof Goods, so the result is correct whatever else the list holds.

Separately, in the response branch above "xlShopGoods", checkGoodsList is handed to viewChangeType and posted to MineMarketVM's live data. Since the same list instance stays in this VM, a later clear() or add() would change what the observer receives. Assigning a fresh ArrayList after posting breaks that link. A test should check that select-all with an add tile in productList selects only the Goods items, and that the posted list does not change after a later selection change.